The school-admin regression tests cover the old org teacher list, the school home notices and class editing, but nothing checks the teacher's "teaching courses" screen. A course from the my-courses endpoint can carry several picture attachments, and each row is supposed to show three of them. If that wiring breaks, nothing would catch it. I want a test that serves one course with three attachments, opens the teaching courses screen, waits for the list to load, and confirms that all three picture slots in the row are actually given an image to load.

The test class already stands up a stub server, logs a member in with logIn, answers a given HttpServerURI with canned JSON, and builds old activities with Robolectric. It then waits on the adapter's data with StubServerRule.await and lays out the RecyclerView with layOut so a view holder can be inspected. The teaching courses screen, TeachCurseActivity, fits the same pattern. It fetches HttpServerURI.MY_CURSE and fills a BaseQuickAdapter on R.id.recyclerView. So the new case slots in beside the others, with no new helpers needed. I still need to check that the activity's list id really is recyclerView and that its adapter is a BaseQuickAdapter, because the cast in the wait depends on both.

For the response, I mirror the shape the screen probably parses. The result is "success", and the root array holds items that each wrap a post with an id, a title, a news url and an attachments array. Each attachment has a fileRemotePath. I give exactly three attachments so that every slot has something to show. The row layout probably has R.id.iv_icon1, iv_icon2 and iv_icon3 as SimpleDraweeView, and I should confirm those ids against the item layout.

The harder question is what to assert. Under Robolectric, Fresco won't actually decode or draw anything, so checking pixels or drawables is meaningless. Comparing URIs would tie the test to how the adapter joins the base host with the path, and I don't want the test to pin that. What is both stable and meaningful is hasController(). A SimpleDraweeView only gets a controller once setImageURI or setController is called on it. So a true result for each of the three views shows the adapter bound an image to every slot, not just the first. I loop over the three ids to keep this compact.

There are edge cases here. If the adapter binds only as many slots as there are attachments, then fewer than three would legitimately leave some empty. That is why the fixture has exactly three and the test claims only that case. I log in with logIn(1, "no") like the other tests, since the screen probably reads the member from the session to build its request. I wait until the data size equals one before laying out, so the view holder for position 0 exists.

No production code changes with this. The file needs imports for assertTrue, View, SimpleDraweeView and TeachCurseActivity. The class Javadoc should be extended so it says the teaching courses show a course's three pictures.